The white-balance control in the camera screen is typed as `app.model.CameraFrame`, a name that says nothing about white balance. The exposure/white-balance bar, its default state, the panel entry points and the chip loop all refer to white-balance options such as Auto and Cloudy through that name. This misleads anyone reading or calling the code and makes the API hard to discover. The white-balance setting should be exposed under a name that says what it is. Callers, including the panels API and the UI tests, should use that name. Behaviour, option order and defaults must not change.

Today the camera screen composable seeds its white-balance state with `a0_2.r(app.model.CameraFrame.Auto)` and reads it back by casting to `CameraFrame`. It passes the value into `ExposureAndWhiteBalance`, whose `whiteBalance` parameter is typed `CameraFrame`. Inside that function the option buttons come from iterating `CameraFrame.entries`. The white-balance effect also keys on a `CameraFrame` read from the same state. The type is clearly the set of white-balance modes: the comment lists auto, tungsten, fluorescent, daylight and cloud icons, and the test clicks `Cloudy`. The name is simply wrong for what it holds. The plan is to use `app.model.WhiteBalanceMode` everywhere this file touches the enum.

I could add an alias or a wrapper and leave `CameraFrame` in place. That would keep two names for one concept, and the signatures of `ExposureAndWhiteBalance`, `ExposureBar`, `LookControlsPanel` and `ControlPanels` would still show the misleading one. A plain rename keeps the entries, their order and their ordinal-based kinds identical. So the chip ordering and the icon-versus-text fallback stay as they are. I change only the type references: the initial `Auto` value, the two casts from `whiteBalanceState.getValue()`, the parameter type, and the `entries` iteration with its cast. The state slot keys, the effect wiring and the `q5.j_2.e(whiteBalance, "whiteBalance")` null check stay as they are.

The public signatures change, so every caller must move in step. That means the imports and parameter types in `ControlPanels` (`LookControls`, `ExposureControl`), the Kotlin `LookControlsPanel` and `ExposureBar`, and the `whiteBalance` field and constructor in `WhiteBalanceSlotContent`. I still need to check the enum declaration and any other users of `CameraFrame` across the project. That includes whatever translates the mode into camera settings, and possibly code that uses `CameraFrame` for something unrelated. If such code exists, the old name may have to stay for that purpose instead of being removed wholesale.

For tests, `ExposureAndDialsTest` should call `ExposureAndWhiteBalance` with `WhiteBalanceMode.Auto`. It should click the chip at `WhiteBalanceMode.entries.indexOf(WhiteBalanceMode.Cloudy)` and assert that the callback receives exactly `listOf(WhiteBalanceMode.Cloudy)`. That pins down that chip order still follows the entries order and that the value passed out is the new type. The existing exposure assertions should stay the same: the "Exposure: -1.0" text and the slider producing `listOf(2)`. That confirms the rename does not disturb the EV path.